The local variable holding the screen height in the tablet grid start activity is misspelled as "deviceHight". The same misspelling appears in the splash activity. It should read "deviceHeight" in both places, so the code is easier to read and search and the name matches "deviceWidth".

In the grid start activity, the display metrics are read into deviceWidth and a misspelled deviceHight. The two values are divided to get deviceRatio, and the height is logged under the "Hoehe" tag. The splash activity has the same misspelled local and computes its ratio the same way. Renaming only the local variable, and every use of it, changes nothing at runtime. The log tags and messages stay as they are.

Each rename is limited to a method-local variable, so no callers or fields are affected. I still need to check that deviceHeight does not already exist in either method's scope, because that would shadow or clash with it. I also want to grep the project for any other deviceHight before I consider the cleanup finished. No test is needed beyond confirming that it compiles, because the ratio and the logged values stay the same.